Connecting to the box again, while the app is already connected, seems to start a second device-info poll next to the first instead of replacing it. The box gets asked for its info more often than the intended once every 2 seconds, and anything listening for those updates is notified more often. Each connect should still leave exactly one poll running at the normal pace, however many times the connection is made.

My reading is that `connectdevice` on the channel `RootView` starts the periodic device-info request every time it is called and does not stop the one already running. The poll results probably arrive through `MyAPP` as broadcasts of type 2. After a reconnect, two pollers then post side by side, and every extra connect adds another. That doubles traffic to the box and sends duplicate updates to listeners. I want connecting to reset the poll rather than add to it: cancel any pending device-info callback or timer before scheduling a new one, or keep a single scheduler that connect only restarts. A simpler option would be to make `connectdevice` do nothing while already connected. I'd rather not, because a reconnect to a changed address, or after a dropped link, must still restart polling against the right target. Disconnecting should also still stop the poll. I'll check that path once the timer is held in one place.

For the test, I'll use the about test, since it already watches a channel and so has a live connection. It calls `connectdevice` again with the stored `ipAddress_tar` and lets 3 seconds pass so the reconnect settles. Then it registers a listener for type 2 and counts its calls over 10 seconds. With one poll every 2 seconds that is about five posts. I'll allow at most six for timing slack, which still fails when two pollers run.